The memo edit overlay service is hard to read because its field names do not match the views they hold. The field called contentLayout holds the panel view, and the three button fields are named left, right and save "layout" although they hold the cancel, close and save buttons. The API check uses a bare 34 rather than the named version constant, and small locals have unclear names. I want the names to say what each thing is, in line with the other overlay editor, and the service to behave exactly as it does now: same themes, same buttons, same save and close flow.

Right now the service looks up its views in the overlay setup and stores them in fields whose names describe position rather than purpose. ViewIds.panelLayout goes into contentLayout, ViewIds.cancelButton into leftButtonLayout, ViewIds.closeButton into rightButtonLayout, and ViewIds.saveButton into saveButtonLayout. Everything after that uses the field names. That covers the eight theme branches that set drawable backgrounds, the three click listeners, and the ZoomOut animation in the close path, which plays on contentLayout. A reader has to go back to the lookups to learn that "left" means cancel and "content" means the panel that zooms out. The clip editor service already names its fields cancelButton, closeButton and saveButton, so the two editors also read differently for no reason.

I am going to rename the fields so they match the IDs they hold: panelLayout, cancelButton, closeButton, saveButton. Every use changes with them. That means the lookups, the eight theme blocks, the two listeners that hide the keyboard and close without saving, the save listener, and the animation target. I will also change the comment over the cancel and close listeners to say "cancel and close" rather than "left and right". The drawable IDs keep their leftButtonTheme and rightButtonTheme names. Those names belong to the resources, not to this file, so renaming them is a separate job.

The foreground start now compares Build.VERSION.SDK_INT against 34 as a plain number. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. The threshold and both branches stay the same: special-use type on newer versions, the plain call otherwise. The same replacement is going into the sibling services so the check reads the same everywhere. In the delayed close handler, editor_main becomes editor. It still writes board_select_closing as false and applies before stopSelf. In the duplicate scan, the orderBy local is used only once, so I will pass "_id DESC" straight into the query. The scan order does not change.

I will not try to restructure the eight near-identical theme branches, for example into a lookup by theme number, even though their repetition invites it. That would change control flow, and the aim here is renaming with no change in behaviour. Mixing the two would make the work harder to review. The same goes for the duplicate-scan loop, whose comment says it does not stop at the first match. It stays as it is.

One edge to watch is that bodyLayout is still filled from ViewIds.headerLayout, and headerLayout from ViewIds.contentLayout. Those names also look crossed. But the theme backgrounds depend on which view each field holds, so changing that pairing would change what gets painted. That needs its own look against the layout file, not a silent fix here. I also have to make sure no other class reaches into these fields by their old names. They are package-private, so a project-wide search is needed before I rename.

A test should confirm that nothing observable moves. For each theme value from 1 to 8, the cancel, close and save buttons should get the same drawables as before, and the body and header views should too. Tapping cancel or close should hide the keyboard and close without saving. Saving should still run the duplicate check over rows ordered by _id descending. Closing should play the zoom-out on the panel and leave board_select_closing false. On API 34 and above the service should start in the foreground with the special-use type, and below that without one.